In the parameter dialog, expanding or collapsing a group leaves the indentation of other items wrong. An item whose level moves up by one is drawn two steps deeper, and one whose level moves down is drawn two steps shallower. The displayed indentation should match each item's stored level.

When a group item is expanded, the code loops over the other ParamItemView entries. For each one whose paramValue level is at least the expanded item's level, it raises paramValue's level by one. It then calls paramView.setLevel with paramValue.getLevel()+1, which reads the level already raised and adds one more. So the view ends up one step ahead of the model. The collapse path has the same mistake in reverse: for items with a level greater than the collapsed item's, it lowers the stored level and then passes getLevel()-1, putting the view one step behind.

The fix is to pass paramView.paramValue.getLevel() unchanged to setLevel in both places, after the model is updated, so the view mirrors the model. I prefer this to reading the level before changing it, because there is then one source of truth. A test should expand and collapse a group and check that each item's view level equals its paramValue level. Repeated expand and collapse should bring every level back to where it started.